In the zone comparison list, a row whose difference value is missing keeps the arrow and number from whatever row previously used that recycled view. Such a row is misleading. It should show no arrow and "--" for the text, so that each row reflects its own data.

In ZoneCompareAdapter's bind path, the address bean is assigned to the binding. Then the diff is handled inside a let block. Positive and other branches set ivArrow and tvAddressB, and one branch sets the text to "--". The arrow shows the sign and the text shows the magnitude. When compareAddressBean or its diff is null, the let block never runs. Nothing gets reset, so a recycled ViewHolder keeps the previous row's arrow drawable and text. The existing comment already admits this.

The smallest fix is an elvis fallback on the let that clears the arrow with a null drawable and sets tvAddressB to "--". That matches the placeholder the when block already uses. I prefer this over resetting both views before the let. That would also work, but it writes to the views twice on every bind with a non-null diff. I'll update the comment to describe the new behaviour. A test should bind a row with a diff, then rebind the same holder with a null diff. After the rebind, the arrow should have no drawable and the text should read "--".